The program-level Robolectric tests leave behind every MainActivity they launch. Nothing closes those activities at the end of a test, so they can linger into the next one. Their Compose effects also resume wherever the test's default dispatcher sends them, which can be a network thread, and not on the main thread as on a device. Each test of the running program should start from a seeded stub backend with no stored account or app lock. It should run its activities' effects on the main dispatcher and close every activity it opened when it finishes. This matters so the new sign-in and registration tests, and the existing start tests, behave the way the app does on a device.

Today the start tests use a plain `createEmptyComposeRule()` and a `@Before` that calls the shared `resetProgram()`. That function starts and resets `StubServer` and clears `TokenStore` and `AppLockStore`. Each test then calls `launchProgram()`, optionally with a deep link, and gets back an `ActivityScenario` that it never closes. The invite-link test even launches two scenarios in a row. The empty compose rule's default dispatcher is an unconfined test dispatcher. So coroutines launched from the activities' effects resume on whatever thread completes them, and for network calls that is a network thread. That differs from a device, and it is likely to bite the upcoming auth-flow tests, which drive sign-in and registration against the stub backend.

I want the reset and the launching in one place that also owns cleanup. A JUnit `ExternalResource` rule does that. `before()` does what `resetProgram()` did, `launch(deepLink)` records each scenario, and `after()` closes them all. An `@After` in each test class would also work, but then every class would have to remember to do it. It is also the simplest way to let `launch` know what to close. Next to the rule I'll add a helper that builds the empty compose rule with `Dispatchers.Main`, so effects resume on the main looper. That API needs `ExperimentalTestApi` opted in.

Ordering matters. The compose rule gets order 0 and the program rule gets order 1. That makes the compose rule the outer one, so its setup runs first and its teardown runs after the program rule has closed the activities. In the invite-link test both scenarios end up in the list and both get closed. A test that never launches anything leaves the list empty, so `after()` does nothing.

Other places need changes too. `SessionUpkeepTest` in the API package also calls `resetProgram()` from a `@Before`, so it moves to the rule. It launches no activity in what I can see, so it needs no compose rule. The new auth-jobs tests will use both rules. For the start tests, the existing assertions should keep passing unchanged: the sign-up prompt shown, the feature flag observed off, the referral code accepted or ignored. Leaked activities and off-main effects were probably the fragile part, and these assertions show whether that is fixed.